In the room chat list, gift messages sometimes show the wrong text. While rows scroll and get reused, a gift icon that loads late can put an older message's text into a row that now shows a different message. Each row should only ever show its own gift message.

Right now GiftMsgProvider loads the gift icon off the main thread. The comment says Glide's submit().get() blocks and must not run on the main thread. Once the icon is ready, it builds the rich text with spanUtils and calls setText on tv_gift_message. The list reuses row views, so by the time the load finishes, this holder may be bound to a different RoomMsgBean. Nothing checks for that, so the stale result overwrites the newer text.

My fix is to tag the TextView with the current item when it is bound, using the view's own id as the key. Before setText, I check that the tag is still the same item, by reference, and skip the update if it is not. This is lighter than tracking and cancelling coroutine jobs per holder. It also covers both the magic-gift branch and the plain branch, because the text is only set in one place.

A test should bind item A, rebind the view to item B before A's load finishes, and then check that the text shows B and never A.